The date-parsing method in DateTimeZoneInMillisProvider carries Java-style leftovers: a nullable Date temporary declared up front and an explicit setTimeZone call. Part of a wider Kotlin-idiom tidy-up, it should read idiomatically while behaving exactly the same.

Right now the method builds an English-locale SimpleDateFormat and declares a nullable `result: Date?` before the try. Inside the try it calls `setTimeZone` with UTC, assigns `formatter.parse(date)` to `result`, and reads `result!!.time` into `finalDate`, which starts at 0. A ParseException is caught and its stack trace printed. The separate temporary adds nothing, since it is used once. I will set `formatter.timeZone` through the Kotlin property and take `.time` straight from the parse result. After that the `java.util.Date` import is unused and goes.

Behaviour has to stay identical. The non-null assertion stays on the parse result, so a null from parse still throws NPE, and only ParseException is caught. On a parse failure the method still logs nothing and returns 0. The same property-syntax cleanup is going into the date formatter, the adapter's layout params declaration is being folded into its assignment, and a parameter in the share-URL use case is being renamed. A test should pin a known UTC string to its epoch millis and check that bad input yields 0.